If a student hands in an exam before the paper has finished loading, the answers sent with that hand-in are lost. The submitted work should still contain every answer the page passed in, whatever state loading is in, so no finished work disappears.

In ExamActivity a SubmitEvent posted on the EventBus carries a JSON payload with remainNum and an answers array. The test makes the hand-in happen before loading is done: it opens the screen and posts the event right away. It then checks that the body sent to /v6/epaperwork/submitWork still contains the answer's versionId. The answers are probably lost because the submit path reads them from, or merges them into, paper state that is not built yet, so they get dropped or overwritten. I'd rather keep the answers from the event, or queue the hand-in until loading finishes, than reject the submit. Rejecting would throw away the student's work.

Edge cases include a paper load that arrives after the submit and might reset the stored answers, and remainNum of "0", which starts the actual hand-in. The test should pin down that the posted answer reaches the submitWork body. It waits for Ls.waitStarted and then reads TestBackend's last params.